The upload screen's quoteFileName helper carries a special case for names without a '.', and its comment presents that case as having no suffix. The helper should be reduced to a plain split at the last '.', with its comment stating plainly what happens for such names.

Right now quoteFileName computes a split index, falling back to the full length when lastIndexOf('.') is negative. So a dotless name gets an empty suffix and is shortened like any other. I am replacing that with a direct substring at lastIndexOf('.') for both the suffix and the base name. The truncation branch, with its "..." and curly quotes, stays as it is. I am not keeping the fallback index alongside the direct split, because the two would disagree on dotless names.

The edge case is stark. With no '.', lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The comment has to say exactly that, and still give the "report.final.pdf" example. This moves the burden to callers, and I still need to check every call site so that a dotless name cannot reach this helper and crash the screen. A test should pin the example output and the truncation at the given length, and should check how a name without a '.' behaves before this lands.